The book search screen's grid clears its press highlight by passing a bare 0 as the selector colour, so a comment is needed to explain what 0 means. The intent should be readable straight from the code, so future maintainers don't misread it or "fix" it.

In BookSearchActivity, mGridView gets a selector of new ColorDrawable(0). ARGB 0 is fully transparent, so the grid's default press highlight disappears. The behaviour is right, but the literal says nothing by itself. The comment has to spell out that "colour 0 is fully transparent", and a reader who skips it could think 0 is black or an unset value. Color.TRANSPARENT is the framework's named constant and equals 0, so using it changes nothing at runtime and makes the intent plain. I prefer it to a local constant or a colour resource because it's the standard name, and all it needs is an import of android.graphics.Color.

The comment can then be shorter and describe the purpose rather than the number. Other screens are getting the same treatment of magic literals, such as Toast.LENGTH_LONG in place of 1. There's no behaviour to test beyond checking that the press highlight on the grid stays invisible.